The test for paying a picked-up order by card through KIS lives among the order detail job tests. It opens the detail directly by order id, so it never checks how a driver actually reaches that screen. Issue 41 item 1 and issue 45 item 1 describe a driver journey: from the main screen's running tab, order 9004's card opens its detail, and from there the payment screen. The wanted test follows that same journey as a first-run flow and still proves that the detail ends up showing the order paid.

Today OrderDetailJobsTest holds thePaymentScreensResultShowsTheOrderPaidOnTheDetail. It starts the host on graph.backend, grants location permissions, and logs the socket in. It then calls openScreen(9004) to reach the detail without going through the main screen. After that it waits for tvCustomerCost to read payment_await and taps btnPaymentHistory. On the PaymentActivity it chooses KIS, picks card and pays. It broadcasts KisApp's answer and asserts that the next screen is the same payment instance. Finally it waits for the payment screen to finish and the detail to read payment_done. The assertions are sound, but the way in skips the main list. A regression in how the running tab's card opens the detail would go unnoticed.

The FirstRunTest class already drives the real journey: Host.start(backend), allowedBefore(), toTheMainScreen(). So I am moving the scenario there rather than bolting a main screen onto the detail-jobs class. The detail-jobs class is about the detail's own jobs. The new test clicks btn_running_order, taps order 9004's card and expects Host.nextScreen(main) to be an OrderDetailActivity. From the detail on, it should keep the old checks. Those are: the payment_await text, the KIS card payment, assertSame on the screen KIS's answer restarts, the payment screen finishing, and payment_done on the detail. It should also keep saving a screenshot.

Finding a card in a list needs the same logic the first-run order-taking test already uses inline. That logic gets the HomeOrderListFragment at a given position, finds the order's index in OrderListAdapter's currentList, scrolls to it and waits for the view holder. I am pulling it into a MainActivity.card(tab, id) helper so the order-taking step and the payment test share it. Tab 0 is the new-orders list and tab 1 is the running list. One edge case matters: the holder only exists after scrolling. So the helper has to re-query on each poll inside waitUntil, not capture a holder once.

Here, the removal leaves assertSame, KisApp, PaymentActivity and chooseVan unused, so those imports go. The OrderDetailActivity import stays because the remaining jobs still use it. The remaining tests there should be checked to make sure none of them relied on the deleted one. The moved test should pin down four things: the card leads to the detail, KIS's answer goes to the open payment screen, that screen closes, and the detail shows the order paid.